The app's toast helper in the view package is called ToastUtil, which reads like a static utility rather than the toast wrapper it is. Rename it to AppToast and update every caller, including the download-failure notice, so that all toasts keep showing exactly as they do now.

Right now DownloadFailedTask, when the update download fails, cancels the notification through AppUtils.cancelNotification. It then shows "更新包下载失败" as a long toast through ToastUtil.makeText(MainApp.getInstance(), ..., Toast.LENGTH_LONG, true) and stops the service. The same call shape, with context, text or string resource, duration and a boolean, is used across the picture-select activity, the save-failure runnables, the list fragment and the toolbar listener. The only problem is the class name. ToastUtil suggests a grab-bag of static helpers, while callers use it as a Toast-like factory with makeText(...).show().

I'm renaming the class rather than adding an alias or a second class. Two names for one thing would only spread the confusion. Every call site keeps the same arguments and only swaps the import and the class reference, so behaviour should not change. The new JumpToQQGroupActivity already uses AppToast.makeText with the same signature. What still needs a look is whether anything else references ToastUtil, such as layouts, reflection or ProGuard rules. A compile plus a quick check that the download-failure toast still appears is enough.